The picture viewer still inherits from the project's own base activity, and it loads its image through Glide calls with unclear one-letter names. Move it onto the standard AndroidX activity and Glide's public loading API so the screen builds and behaves like the other viewers.

Right now PictureViewActivity extends BaseActivity and fills the ImageView with com.bumptech.glide.b.b(this).c(this).p(imgPath).E(...). Those single-letter methods are unclear and tie the screen to one library build. The sibling VideoViewActivity is moving to AppCompatActivity at the same time, and PhotoShowActivity already extends it. So I am switching the superclass to AppCompatActivity and loading through Glide.with(this).load(imgPath).into(imageView). That call has the same meaning, is documented, and survives library upgrades. I will probably have to check whether BaseActivity supplied any behaviour this screen depends on, such as theming or lifecycle hooks, before I drop it.

PictureViewClickListener now calls static helpers named dispatchCloseClick and dispatchShareClick. The activity has to expose statics by those names, with the close helper for action 0 and the share helper for any other action. A test should confirm that a valid path renders the image in the view. It should also check that action 0 closes the screen and that any other action starts the share flow.